The MainActivityTest class contains two tests that gather log messages from ShadowLog by hand, each with its own loop. One of them strips a prefix using a hard-coded character count. This duplication makes the tests noisy, and the magic number can silently drift out of step with the prefix text. I want the log-collection logic in one place so each test reads as a single clear assertion about what was logged.

Right now startSetsUpEachNetworkFromTheAsset walks ShadowLog.getLogsForTag("DEBUG"), keeps the messages that start with "Unity ads is ready......type= ", and takes substring(30) of each. That 30 is the prefix's length counted by hand. Nothing ties the number to the string, so editing the prefix would quietly break the slicing. The AdMob lifecycle test has a similar loop over the "AdMob" tag, except it keeps every message whole.

Both loops do the same job, so I'll add a private static helper that takes a tag and a prefix. It returns, in log order, the rest of each message after the prefix, for the messages that start with it. It cuts with prefix.length() rather than a literal, which removes the magic number. Passing an empty prefix makes the helper cover the AdMob case too: every message starts with "", and substring(0) returns the whole message. That is why I'm choosing one parameterised helper over two near-duplicates or a separate unfiltered variant. It returns a List<String> so the assertEquals comparisons against Arrays.asList stay unchanged.

Behaviour must stay exactly as it is. The filtering condition and the ordering don't change, and the AdMob test still expects "initialize" followed by the pause, resume and destroy messages for admob-rewarded-unit. The existing ArrayList and ShadowLog imports are probably already there, because the removed loops used them. The two tests themselves are the verification: they should pass unchanged, which shows the refactor kept the expected lists the same.